When an app is installed from an app bundle, the native libraries for the device's ABI arrive in a separate configuration split APK next to the base APK, not inside the base APK. Extracting a native library from the installed APK then seems to fail for these installs, so the library cannot be copied out. A library shipped in the ABI split should be found and copied exactly as one in a single APK is.

The helper that copies a native library out of the installed package probably opens only the APK at `ApplicationInfo.sourceDir` and looks for `lib/<abi>/<name>` there. With a bundle install, that entry lives in a file in the same directory named `split_config.` plus the ABI with dashes turned into underscores, plus `.apk`, for example `arm64_v8a` for `arm64-v8a`. I need to confirm the current lookup, then have it also check that split, using `Utils.primaryAbi()` for both the file name and the entry path. Searching every APK in the directory would also work, but the split's name can be derived from the ABI, so a direct check stays cheap and predictable. The result must still be false when neither file holds the library, and the entry path inside the split keeps the dashed ABI name.

In the existing `UtilsTest` I will write a zip with `ZipOutputStream` into the `sourceDir` parent, using the split naming, and put one entry `lib/<primaryAbi>/libextra.so` holding known bytes. The test should pin down two things. `copyNativeLibFromApk("libextra.so", target)` returns true, and the copied file's bytes match exactly, which shows that the dash-to-underscore mapping and the entry path are both right.